When MainActivity receives a new intent, only the lifecycle forwarder hears about it. Components that register for activity-result-style callbacks never see the new intent, so features depending on it, such as deep links or returns from external apps, silently miss it. They should be notified too.

Right now MainActivity.onNewIntent calls super and then MJSDK_MainActivity_Lifecycle.onNewIntent(intent), and nothing else. The lifecycle base class has an onNewIntent hook, but _IMJSDK_Activity_Result, which MJSDK_Activity_Result walks through, only covers permissions, resume, activity result and destroy. So a component that only plugs into the result-callback path has no way to see the new intent. I would rather not widen _IMJSDK_Activity_Result, because every existing implementer would then need a new method. Instead I'll add a small separate interface with a single onNewIntent(Intent) method, and a manager in sdk_common_lib that fans the intent out to whoever registered.

In MainActivity this comes down to one extra call, made after the existing lifecycle forwarding so the current order stays the same. The manager has to cope with having no listeners, and probably with a listener registering while it is dispatching. A Robolectric test through the UnityHost harness should deliver a new intent and check that a registered listener gets exactly that Intent, once, while MJSDK_MainActivity_Lifecycle still receives it as well.